Some of the host list screen's photo and switch handling code carries leftovers that make it harder to read. Variables are initialised and then immediately overwritten. Locals exist only to rename a field or another local. One path variable is declared far from the only place it is set. Nothing is broken for users. The goal is to tidy these spots so each value is declared where it is really produced. Picking an image, taking a camera photo and toggling a row's switch must all behave exactly as they do today.

The gallery result handler declares `path` as an empty string before the authority check. It is then set from the cursor's `MediaStore.Images.Media.DATA` column inside the authority branch, and logged there. When taking a photo, `localTempImageFileName` is set to "" and then immediately to the millisecond timestamp plus ".png". `FILE_PIC_SCREENSHOT` is copied into a local `filePath` only to check it, create it and build the target `File`. `Uri u` starts as null even though the SDK check assigns it on every path. In the row adapter, `slip` is copied into a `final SlipButton slipButton` just so the anonymous `OnChangedListener` can read its tag.

None of these extra steps change behaviour. Each one suggests a meaning that isn't there: a fallback empty path, a default null Uri, a different button. So I want to drop them rather than add comments explaining them. I'll declare `path` at its assignment inside the authority branch. Before I do, I need to confirm nothing after that branch reads it, including the no-authority branch that treats the URI as a file path. The compiler will catch that if I'm wrong.

Using `slip` directly in the listener only works if `slip` is final or effectively final at that point. I still need to check how it is declared and whether it is reassigned in the adapter. If it is reassigned, the alias has to stay. The row index still comes from the tag minus one. Leaving `u` unassigned relies on both SDK branches assigning it before use, and definite-assignment checking will confirm that. Referring to `FILE_PIC_SCREENSHOT` directly is the same object as the old alias, so the exists and `mkdirs` behaviour is unchanged.

There is no logic to unit test here. The real check is that the build succeeds. After that, a manual pass should cover three things: picking a gallery image still logs and uses the correct path; the camera capture writes the timestamped file into the screenshot folder on both older and newer SDKs; and toggling a switch still sends the command for the correct zero-based row.